The fullscreen toggling in the video web view activity guards its system UI visibility calls with a bare API level number, 14. That magic number is hard to read and easy to get wrong. Maintainers want these version checks to state plainly which platform release they mean, with no change in behaviour.

When the video enters fullscreen, GeneralVideoWebViewActivity sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. If SDK_INT is at least 14, it then sets the decor view to SYSTEM_UI_FLAG_LOW_PROFILE. On exit it clears those flags and, under the same check, restores SYSTEM_UI_FLAG_VISIBLE. The literal 14 says nothing about why it is there. It is the release that introduced those View flags, and Build.VERSION_CODES.ICE_CREAM_SANDWICH names that same level, so I will compare against the constant in both branches.

Keeping the comparison as >= means the boundary stays the same: level 14 and above still get the call, and lower levels still skip it. I am not reworking the structure, for example by folding both branches into a helper or raising minSdk to drop the guard. Either would go beyond a readability fix and needs a separate look at the project's minimum SDK. No other code has to change. A test, if any, should check that the low-profile flag is applied on entering fullscreen and visible is restored on exit when running on level 14 or higher.